The binding classes, ChooserFormBinding among them, extend a base class with an unclear name, r_2, and call it through terse members such as m, u, q and i. They should build against the standard data-binding base, ViewDataBinding, so the generated layouts compile and behave like ordinary data bindings.

Right now ChooserFormBinding extends r_2 and calls super(defaultIndex, rootView, null). That puts the index first, the view second and null last. ViewDataBinding's constructor takes an Object binding component first, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments have to be reordered to (null, rootView, defaultIndex). The null needs an explicit Object cast, probably to avoid an ambiguity with a DataBindingComponent overload. The values themselves stay the same: defaultIndex is 0 and the component is null. The constructor also keeps storing the views unchanged after the super call.

The same rewrite applies to every sibling binding. The collapsible header one passes a literal 0, which I keep. The concrete slider binding also has to move from r_2.m, u, q and i to mapBindings, setRootTag, requestRebind and hasPendingBindings, keeping its thirteen slots and id table. Other concrete bindings probably need the same renames and still need a look. A test should inflate the chooser layout, check that the initial bind runs, and check that the form state pushes values into the views.